The download management screen keeps showing old rows after every download task is gone. When a refresh finds no tasks, the list should come up empty. Otherwise users see downloads that no longer exist and may try to act on them.

Right now refreshData in FragmentManageDownload calls DownloadProcessUtil.getDownlodTasks(). It only clears mDataList when the result is non-null and non-empty. It also only calls notifyDataSetChanged on mFragmentManageDownloadListAdapter inside that branch. So when the last task is removed, or the call returns null, mDataList keeps its previous entries and the adapter is never told anything. The stale rows stay visible, and the existing comment already says as much.

The smallest fix is to clear mDataList unconditionally before the check, and to move the adapter notification after the block so it runs on every refresh. I could add a separate else branch that clears and notifies, but that duplicates the notify call for no benefit. The null-adapter guard stays. A test should drive refreshData with tasks, then with an empty list, then with null. After the empty list and after null it should assert that mDataList is empty, and each time that the adapter was notified.